Several screens pass data to one another through intent extras whose keys are typed out by hand as string literals at each call site. This happens in the health club brief screen, the group details and statistics screens, the check screens and the friend screen. A single typo, or a rename on one side, breaks the hand-off silently: the receiver gets a default value of 0, false or null, and nothing fails to compile. Each extra's key should be defined once, next to the screen that reads it, and every sender should use that shared definition. The keys must keep exactly their current values, so navigation behaves as it does today.

Today HealthClubBriefActivity builds its bundles with raw strings. It does this in three places before starting GroupStatisticsActivity for the rank part, for time types 0, 1 and 2, each setting "Is_From_HealthClubBriefActivity_TO_RANKPART_Directly" to true. It also uses raw strings for the long package-prefixed member keys it sends to HealthClubGroupMemberActivity, and for "BUNDLE_KEY_GROUP_DETAIL_GROUP_ID" when it opens the details screen from onNavRightClick. Finally, it reads "Close_Pre_Activity" in onActivityResult. The same pattern repeats in HealthClubGroupDetailsActivity, GroupStatisticsActivity, AddCheckActivity, SocialCheckMainActivity, CheckEditActivity and FriendActivity.

The problem is that the sender and the receiver agree on these keys only by convention. Nothing ties the literal a sender writes to the literal the receiver reads. The keys are also inconsistent in shape. Some carry a full "com.tortavia.cling.social..." prefix, and the group-detail key has none. That makes a mismatch easy to introduce and hard to spot, because getInt returns 0, getBooleanExtra returns the supplied default, and getString returns null. A mismatch would show up only as, for example, the brief screen never closing, or the rank part opening without its "directly" flag.

My approach is to reference public static final constants that live on the receiving activity at every call site. Those constants are GroupStatisticsActivity.STRING_IS_FROM_HEALTHCLUBBRIEFACTIVITY_TO_RANKPART_DIRECTLY, the HealthClubGroupMemberActivity.BUNDLE_KEY_GROUP_MEMBER_* keys, HealthClubGroupDetailsActivity.BUNDLE_KEY_GROUP_DETAIL_GROUP_ID and STRING_CLOSE_PRE_ACTIVITY, the CheckDetailActivity.BUNDLE_KEY_CHECK_DETAIL_* keys, and the SportInfoSyncActivity launch-source key and value. This matches what the code already does for values such as INT_PART_TYPE_INDEX_RANK_PART and the CHECK_DETAIL_VIEW_TYPE_INDEX_* constants. An alternative would be a static intent-factory method on each target activity. That would be a bigger change to every caller's control flow, and it does not fit how these call sites already use startPage with a Bundle, so I am staying with shared constants.

The main risk is the values. Each constant has to equal, character for character, the literal it replaces. That includes the package-prefixed strings and the unprefixed group-detail key. I still need to check whether each constant already exists with that value, and to add any that are missing. I also need to make sure the receiving activities read through the same constant, or at least through the same value. In FriendActivity the old code put the int 1 under "Launch source index". The named launch-source value must therefore be 1, or SportInfoSyncActivity will take a different branch. CheckEditActivity is a reader, not a sender, so its lookups have to resolve to the same keys that AddCheckActivity and SocialCheckMainActivity write.

Behaviour beyond the keys stays untouched. HealthClubGroupDetailsActivity still adds the member id and admin flag only when groupId is positive. The check screens still omit the avatar key when the cover or URL is null. onActivityResult still acts only when requestCode is 1 and resultCode is 1, and only closes when the flag is true. The request code 1 used in onNavRightClick must still match that check.

A test should pin down three things. First, the bundle each sender builds contains exactly the keys the receiver reads, with the expected values. That covers the three time types for the rank part, the member group id, "sync" and admin flag, the group-detail id, and the check id, name, view type and optional avatar. Second, each constant equals its former literal, so nothing changes for existing flows. Third, the brief screen finishes only when the details screen returns result code 1 with the close flag set to true.